When a progress dialog is already on screen and a waiting dialog or another horizontal progress dialog is requested, the old progress dialog stays visible and its reference is lost. It stacks under the new one and can no longer be dismissed. Only one progress indicator should be visible at a time.

In the handler, case 10 creates a new ProgressDialog and assigns it to the progressDialog field without checking the old one. If a previous one is still showing, it is orphaned. The field now points at the new instance, so a later dismissal only closes the newest dialog and the stale one stays on screen. Case 2, which shows the waiting dialog, has the same gap: it takes no account of an open progress dialog, so both end up visible.

The fix has two parts. In case 10, I dismiss the existing progressDialog if it is non-null and showing, then replace it. In case 2, I call dismissProgress() before showing the waiting dialog. I assume that helper already handles a null or hidden dialog, but I should check that. Its exact behaviour also needs a look, to be sure it does not touch the waiting dialog it is about to show.

A test should fire case 10 twice and assert that only the second dialog is showing. It should also fire case 10, then case 2, and assert that the progress dialog has been dismissed.